The record-collection configuration no longer fits the rest of the codebase. `ActionSaver` now lives in the logging package, so the old import from the action package is stale. The record-collection, collection-item, bulk-item and user-record-collection savers are built from `saverBuilderFactory.saver()` without saying what they save or what ID type they use. The wiring should compile cleanly and stay type-checked, with each saver's domain type and UUID key stated explicitly, so that mistakes in converters or cache clearing show up at compile time.

Today every saver bean in this config is built with a bare `saverBuilderFactory.saver()`, then `.intermediateConverting(...)`, `.withClearedCacheName(...)` and `.build()`. Java only uses the target type for the last call in such a chain. So `saver()` itself gets no type arguments from the `Saver<RecordCollection, RecordCollection>` return type. Its type parameters are probably inferred as `Object`, or the chain is effectively raw. That leaves the converter passed to `intermediateConverting` unchecked against the saved type, and the result compiling only by accident, if at all. The `ActionSaver` import also points at the action package, but the class is now in logging, so the file breaks on that alone.

I fix the import and give each `saver()` call explicit type witnesses. `RecordCollection`, `RecordCollectionItem` and `UserRecordCollection` each pair with `UUID`. The bulk case is `BulkSaver.BulkContainer<RecordCollectionItem, UUID>` with `List<UUID>`, because `BulkSaver.converter` wraps the item converter around a container. I could split each chain into a typed local variable instead. Witnesses keep the beans compact and match how the chains already read. The cleared cache names stay the same, so a write still evicts the matching entity caches.

The bulk witness is the one to double-check. Its ID type has to match what `BulkSaver` and its converter really produce. A mismatch there would surface only as a compile error. New classes like the collection remover and item inserter depend on these `UUID`-keyed repositories, so any of their bean wiring that lives in this config probably needs a look too. No behaviour should change. A context-loading test that builds all four saver beans and saves one collection, one item and one bulk list would confirm that each write clears its entity cache.